Test display names across the suite begin with internal job numbers such as "Job 30:" or "Job 3:". These numbers mean nothing to anyone reading a test report, and they go stale as the work list changes. The screener test also uses "Job30" as the prefix of the documentation screenshots it saves. Test names should describe only the behaviour being checked. Screenshot names should describe what they show, so the saved documentation files can be understood without knowing the job list.

In ScreenerTest, the display name of tabSwitchesSaveTheTabLeftInDocMode starts with "Job 30:". Both calls to ModeDoc.attachScreener pass "Job30" as the screen name. The shot helper builds the expected file path as docs, then Screens_ plus the language (falling back to "en" when user.language is empty), then SUB, then "Job30_" plus the tab name plus ".png". The prefix is only a label for the tabbed pane, so I am renaming it to "Tabs" in both attachScreener calls and in shot together. If the assertion path and the name passed in drift apart, the doc-mode test would look for a file that was never written. The second test checks that outside doc mode the number of change listeners stays the same. It uses a screen name too, and I change it for consistency even though it saves nothing. In the display name I drop only the "Job 30:" prefix and keep the description.

The same prefix stripping applies to the other test classes: UIUtilitiesTest, DebugPanelTest, FileCopyWorkerTest and the rest. Only the DisplayName text changes there. Method names such as job17, job25, job3 and job6, and URLs such as job9-link, stay as they are. Renaming methods would change test identifiers, which reports or filters may depend on, and that is outside this cleanup. The screener test should confirm that the new Tabs_ files appear for the tabs that were left. Any screenshots already committed under the old Job30_ names probably need a look.